In the traders tests, two coin-exchange tests each repeat the same steps to get Steve into the exchange screen. He interacts with the smith, waits for the trader menu, clicks its second button, and then casts and opens the resulting screen. This copy-pasted setup makes the tests harder to read. It also means that any change to how the exchange is reached has to be made in several places. The steps should live in one place, so that each test reads as "open the coin exchange, then do things". Test behaviour should stay exactly as it is now.

Today both coin-exchange tests in TradersTest inline the same sequence. They get the Minecraft instance and have the client player controller interact with a client copy of the smith using the main hand. They open whatever screen appears, tick once, and click the button at index 1 of the menu's Button widgets. Then they cast the current screen to ExtendedCoinExchangeScreen and pass it through open. In between, each test grabs the server-side ExtendedCoinExchangeContainer from Steve's open container. Only the steps before that differ between the two tests (the coins put into his inventory). The opening steps are identical, so there is no reason to keep them duplicated.

I'll pull them into a private helper, openCoinExchange, that returns the opened ExtendedCoinExchangeScreen. It sits next to the existing helper that already wraps open(screen). The tests then call it where they used to interact. One ordering detail matters. The screen used to be opened after the server container was read, and now it is opened before. I think this is fine. The server container should already be Steve's open container once the client has clicked the menu button and the exchange screen exists, and opening on the client probably doesn't replace it. This is the one assumption to confirm by running the tests.

I'm keeping the helper parameterless and hardwired to smith, Steve's client player and button index 1. Only these two callers exist, and both target the same trader. A parameter for the trader or the button index would be speculative. The banner tests are getting the same kind of tidy-up at the same time, with their configuration-screen opening moved into a helper. That keeps the two test classes consistent. The index-1 button lookup remains brittle, but this change doesn't make it any worse, and giving it a name at least documents the intent.

No new test is needed, because the existing conversion tests exercise the helper directly. What they must still pin down is that both tests reach a real ExtendedCoinExchangeScreen. The cast inside the helper would fail loudly otherwise. They must also still check that slots 32 and 33 and the convert buttons behave as before.